The chart setup in the PE statistics pie chart, and in the other chart fragments, configures its data sets through single-letter calls whose meaning is unclear. It should say plainly what each setting does, so the chart code can be read and maintained without guessing. The charts should look and behave as before.

In this fragment the pie data set is configured with b(false), e(0f), f(2f) and a(colors). From the values, these switch icon drawing off, set the slice gap to 0, set the selection shift to 2 and apply the color list. The color list is one light blue when statistic is null or getTotalScore() is 0; otherwise it is built from the score and average. The letters hide all of this, and overloads make it worse: a(...) takes a boolean, a color list, a float or an int array in different places. So I call the chart library's named setters instead: setDrawIcons, setSliceSpace, setSelectionShift and setColors. This is not about adding comments, because a comment beside an unclear call can drift from what the call does.

The same rewrite has to go through the sport, heart-rate, sleep, sleep-history and SpO2 fragments, and probably others. Bar data sets need setValues and setDrawValues, and bar data needs setBarWidth. Line data sets need setColor, setCircleColor and setFillColor. Each mapping must keep the same argument. A check should confirm the pie still draws with no slice gap and a selection shift of 2. It should also confirm the single-color case for a zero or missing score.